The in-call control adapter drives its button animations through a helper class named `i`, with methods `b`, `c`, `d` and `e`. A reader of the bind code cannot tell which call fades by enabled state, which sets the selected alpha, which blinks a new icon in and which rotates it. This makes the ROTATE/BLINK branches and the two-variant alpha split hard to review or change. The helper should carry names that say what each animation does, and the adapter should read clearly as a result. Behaviour must stay exactly the same.

In `InCallControlAdapter`, when `particlesContent.iconChanged` is set and `item.iconRes` is non-zero, the bind code switches on `item.iconAnimation`. ROTATE calls `i.e(ivIcon, item.iconRes, selected)`, BLINK calls `i.d(ivIcon, item.iconRes)`, and NO_ANIMATION sets the image directly. Further down it calls `i.b` to pick between `strategy.normalAlpha` and `strategy.selectedAlpha` when the button is enabled. In the partial rebind it calls `i.c` with `strategy.disabledAlpha` and `strategy.enabledAlpha`. That fade targets `ivIcon` when `strategy.variant == 0` and `rlButton` otherwise. None of these single-letter names hint at what they do, so every call site forces a trip into the helper.

The helper's own doc comments already describe each method: an alpha from the selected state, an alpha from the enabled state, an icon that blinks in (fade out, swap, fade in), and an icon that turns in by a half turn. I am renaming the class to `CallControlAnimations` and the methods to `selectionAlpha`, `enabledAlpha`, `blinkIcon` and `turnIcon`, following those comments. I am also dropping the note about the library name from the class doc. I considered adding comments at each call site in the adapter instead. That would leave the opaque names in the helper and split the explanation across two places, so renaming is the cleaner fix. Parameter order and bodies stay untouched, including the `DURATION_MS` timing and the 180/0 rotation.

I am keeping the package as it is. Moving the class into a package that fits it better would widen the change, and the adapter already refers to it by its fully qualified name. So I only change the simple class and method names at the six call sites, two in the icon switch and four in the alpha paths. Any other callers of `i` elsewhere in the project would also have to switch to the new names, which still needs a search. I think the adapter is probably the only user.

Since this is a pure rename, a test should pin behaviour, not names. After a bind with a given `selected`/`enabled` state, check the view's alpha, check the icon's rotation target for ROTATE, and check that the image resource lands for BLINK and NO_ANIMATION. Also check both values of `strategy.variant` so the icon-versus-button split stays intact.